The call screen picks which controls to show with a layout state passed around as bare integers 1 to 4. You have to read the switch in setLayoutState to learn that 1 means outgoing audio, 2 incoming audio, 3 outgoing video and 4 incoming video. The same unexplained numbers appear in answer handling, in outgoing and incoming call setup, and as the default for the "layout_status" intent extra. I want these call sites to use the project's named call-state values so the code reads clearly and a wrong number is harder to slip in. Behaviour must not change.

Right now setLayoutState(int state) switches on the literals 1, 2, 3 and 4. Going by what each branch shows: 1 shows the background, photo and microphone/speaker row but hides the camera buttons. 2 shows background and photo, hides the microphone/speaker row and offers only the audio answer button. 3 hides the photo and shows both the microphone/speaker and camera rows plus the camera and switch buttons. 4 shows the photo and hides both control rows. So the values mean outgoing audio, incoming audio, outgoing video and incoming video. The callers pass the same literals. The answer path uses 3 or 1 depending on isVideo(). The outgoing setup uses 3 or 1 on bVideo, and the incoming setup uses 4 or 2. The intent read defaults "layout_status" to 1.

The trouble is plain readability and drift. Nothing ties the number at a call site to the branch it picks. A reader has to cross-reference the switch every time, and a typo like 4 for 3 compiles fine and silently shows the wrong controls. The answer path using the "outgoing" video and audio states after answering is a good example. It is intentional, since answering moves the screen into the in-call layout, but with bare numbers it looks like a mistake.

I'll swap every one of these literals for the named states in CallConstants: STATE_AUDIO_OUT, STATE_AUDIO_IN, STATE_VIDEO_OUT and STATE_VIDEO_IN. I expect these already exist there, but I need to confirm that each name is declared and that its value matches the literal it replaces. I also need them to be compile-time constant ints, because Java only allows constant expressions as case labels. If they were non-final fields, or an enum, the switch would not compile as written. An enum would be tidier, but it would not travel through the "layout_status" int extra without conversion, and it would widen the change. Constants keep the int contract intact.

Keeping the values identical is the key edge case. The layout state crosses process boundaries as an intent extra, and whatever component puts "layout_status" into the intent probably still writes a raw number. If any constant differed from the old literal, those senders would land on the wrong branch or on no branch. So the mapping has to be exactly 1 to AUDIO_OUT, 2 to AUDIO_IN, 3 to VIDEO_OUT and 4 to VIDEO_IN. The senders of that extra still need a look so they can move to the same names, but that is optional because the values don't change.

Some nearby numbers look similar but mean other things, and I'll leave them alone. mVideo = isVideo ? 0 : 3 is a separate video-mode encoding, not a layout state. The 2001 passed to Mtc_CallAlert is an engine code. Replacing either with a layout constant would be wrong even if the value happened to match. Only arguments to setLayoutState, its case labels, and the "layout_status" default get converted.

Behaviour should stay byte-for-byte the same, so the test is about equivalence. A good check asserts that the four constants equal 1 through 4 respectively. That pins the contract the intent extra relies on. Beyond that, each path should still produce its old visibility pattern. Launching with no "layout_status" extra should give the audio-outgoing layout. An incoming video call should hide both control rows. Answering a video call should show the camera and switch buttons.